The Volley API client can't yet back several screens we're building for shop owners and the personal-edit page. There is no way to save a user's avatar asset or gender, update a shop, list a shop's orders filtered by state, list a shop's shelves or the products on one shelf, page through a shop's products (all of them or by type), switch a product's state, or favorite a shop. The client can only un-favorite a shop today. Without these calls the merchant shelf, order and product-management flows and the profile editor have nothing to talk to. Paging should behave the way it does elsewhere in the client.

The client already has a clear habit for partial user edits. The nickname updater builds an empty User, sets the one field, and hands it to updateUser. That way only the changed field goes over the wire. I'll add avatar-asset and gender updaters the same way instead of one general setter. The personal-edit screen now gets an upload result back and wraps its url in an Asset with remoteUrl set. So the user updater has to take an Asset, and User needs an asset field, which that model is gaining. The Asset import and the ShelfList import come with this work. ShelfList has to exist as a model for the shelf listing to deserialize into.

For the shop, the update posts the whole Shop to BASE_URL plus shop.href, not to a URL built from an id. The server hands back href on the shop, so reusing it avoids guessing the path shape. The edge case is a Shop built locally without href. Its URL would come out malformed, so callers must pass a shop they got from the server. Favoriting is missing, though cancelFavShop exists. I'll mirror the preference model: a ShopPreference with a nested Shop carrying only apiId, posted to SHOPPREFERENCE_URL.

The listing calls all follow the existing offset rule, which adds the offset parameter only when offset is greater than 0, so the first page carries no offset. The catch is the query separator. Shop orders, shop products and products by type already have a query string, because state, the expand/select pair or type comes first. Those append "&offset=". The shelf-products URL has no query before the offset, so there it has to be "?offset=". Mixing these up would quietly break paging on just one screen. The full shop product list expands productCategory and shop and selects their fields, because the list rows show category and shop data. The by-type list and the shelf list don't ask for that.

The state and type values go into the URL as they are, with no encoding. That's fine as long as the screens pass plain tokens. It's worth a look if any state value can contain spaces or non-ASCII text. Changing a product's state posts the Product to PRODUCT_URL/{id}/state. The shelf adapter's online/offline buttons will drive that, while delete goes through the async client separately.

Outside this class, I still need to confirm that SHELF_URL and PRODUCT_URL are defined the way these paths assume. SHOP_URL is already used by the nearby shop calls. The Shop model also gains a mapAsset field and a transient OrderCount. Those are model concerns and don't change how the shop update is posted here.

A test should pin down the built URLs. It should check that offset 0 leaves offset off, and that a positive offset uses "&" on the shop orders and shop products calls but "?" on the shelf call. It should check that the shop update goes to BASE_URL plus href. For the request bodies, the user updates should send only asset or only gender, and favShop should send a preference whose shop holds just the apiId.